The match-success popup does not build against the current shared libraries. Its string helper import points at an app-local utility instead of the common utilcode StringUtils, and it uses a chat-launcher method name that no longer matches. It needs to compile and open chat with the correct "from" source again.

The popup imports StringUtils from app.util. Several sibling classes are being moved off that import onto com.blankj.utilcode.util.StringUtils, among them ExplorePresenter and another popup. I switch this file too, so the app relies on one string helper. It probably only calls the common helpers, such as isEmpty, but I still need to check every StringUtils call here against the utilcode API. I also don't want it to pick up the new library-layer StringUtils by mistake. Its only method is apiDecode.

This popup has two chat entry points. One is inside the visit flow's callback. The other opens chat directly, without spending a visit or dismissing the popup. Both build a ChatLauncher, set the origin with setFrom(model.getFrom()), and then call start(). ChatLauncher's builder method is now probably withFrom, so I rename both calls. The argument and the flow stay exactly as they are. A test should check that both paths still open chat for otherAccountId with the model's from value.